The map screen and the friend and user list adapters use names that hide what things are. The loading dialog is called `mmDialog` next to a separate `mDialog`. The marker map is `markerss`. A list index is called `integer`. The helper that builds the "request_id" payload takes a parameter named `receiver_id`, although the value is a request id. This makes the code hard to read and easy to misuse when the dialogs or request handling change. I want these names to say what they hold, with no change in behaviour, payload keys or what the user sees.

In MapActivity, `getUserListAPI(lat, lng, mmDialog)` receives the loading dialog created in onConnected. It dismisses that dialog on success with no users, on the branch with no error body, on 400 and 500, on other codes, and in `onFailure`. It also passes the dialog to `renderMarker`, which dismisses it after a marker's bitmap or initials are set. Next to it sits a field `mDialog`, which those same handlers dismiss separately. With `mmDialog` and `mDialog` one letter apart, a reader cannot tell which one is the loading spinner. `MyAsyncTask` repeats the pattern with its own private `mmDialog`, created in onPreExecute and dismissed in onPostExecute.

The other names have the same problem. `markerss` is a `HashMap<String, UserData>` that the info-window listener reads by `marker.id`. In the marker click listener, `integer` holds the result of `users?.indexOf(userData)`. `RespondRequestList` writes its first argument under the key "request_id", but the parameter is called `receiver_id`, which suggests a user id. The two adapters have the same helper with the same misleading name. They also have `SocialUserType`, which builds and shows the remove/unfollow bottom sheet and stores it in `removeDialog`. FriendListAdapter spells its parameter `postion`.

My plan is to rename these and nothing else. `mmDialog` becomes `loadingDialog` everywhere: the parameters of `getUserListAPI` and `renderMarker`, the field in `MyAsyncTask`, and the KDoc that mentions it. `markerss` becomes `markers`, `integer` becomes `index`, and `receiver_id` becomes `requestId`. In the adapters, `SocialUserType` becomes `showRemoveDialog` to say what it does, and `postion` becomes `position`. I keep all control flow as it is, with the same `!!` dismissals, the same `indexOf` calls and the same map keys. A refactor that also changes logic is much harder to review, and any behaviour fix belongs in its own change.

I have to check a few collisions first. I need to confirm that MapActivity has no field named `loadingDialog` or `markers` already. If it had one, the new parameter would silently shadow it, or the field would clash. The `MyAsyncTask` field named `loadingDialog` lives in an inner class, while the function parameter of the same name lives in the outer functions. Those scopes do not overlap, but I want to re-read the dismiss calls to be sure each one still reaches the intended dialog. In FriendListAdapter, every `items[postion]` inside the dialog builder has to become `items[position]`. I also need to make sure no outer `position` is captured there that would change meaning. Calls to `SocialUserType` in both adapters need updating, and possibly in other places too. I should search the project for every call site and for any named-argument call to `RespondRequestList`, since renaming a parameter breaks a call such as `receiver_id = ...`.

The wire format must stay the same. The hash maps must still use the literal keys "request_id" and "status", and only the Kotlin identifiers change. The "Bearer " header, the dialog messages and the unfollow/cancel flags passed to `showRemoveDialog` also stay unchanged. MyProfileActivity, which also changes, renames `builder1` to `builder` and the two `test` lists to `connections`, again without changing logic. I will apply the same rule to any other files I touch.

There is no behaviour to test beyond compiling, since no behaviour changes. If there is a unit test around `RespondRequestList` or similar payload builders, it should pin that the returned map contains exactly "request_id" mapped to the passed value and "status" mapped to the status. A manual pass on the map screen would also help: load users, confirm the loading dialog closes in both the success and error cases, then open the follow/unfollow sheet from both adapters. That confirms the renames did not rewire anything.